The cart section rows can't be built with the argument names the calling code uses. Callers probably name constructor arguments such as select, leveCode, leveName, isSimilar and isMerge. The constructors still expect isSelect, realleveCode, realleveName, isSimilarOrders and isNewProCurrent, so those calls don't compile.

The constructors should accept the callers' argument names and fill the section exactly as before. Until then, the cart screen and its section data can't be built alongside the code that creates them.

CartsSection has four constructors: a full brand row, a short brand row, a selection-only row and a header row. Each one copies its arguments into the selection flag, and some also into brandInfo (brandId, brandName, realleveCode, realleveName) and into minCount, actContent, isSimilarOrders or isNewProCurrent. The parameter names mirror those properties, which is why the bodies need this. to tell them apart. Kotlin callers that use named arguments are bound to these parameter names. The calling code probably names them select, leveCode, leveName, isSimilar and isMerge, so those calls fail to resolve.

I'll rename the parameters in all four constructors and leave the property names as they are. Renaming the properties would instead break every reader of isSelect, isNewProCurrent, isSimilarOrders and brandInfo.realleveCode. I also won't add overloads with the new names. They would have exactly the same parameter types as the existing constructors, so they would clash and give no way to tell them apart. Parameter order and types stay unchanged, so positional callers are unaffected. Arguments that keep their names (t, isHeader, brandName, brandId, minCount, actContent) behave as before. With the renamed parameters no longer shadowing the properties, those assignments read unambiguously. It is unclear why the header row's flag is called isMerge while it sets isNewProCurrent. I'll keep that mapping as is and only note it.

Other entities and repositories probably need the same alignment to their callers' parameter names. Any remaining call sites still need a look to confirm that nothing passes the old names.

A test should build each constructor with the new named arguments. It should then check that select lands in isSelect, leveCode and leveName land in brandInfo, isSimilar lands in isSimilarOrders, isMerge lands in isNewProCurrent, and the header text is brandName.